The bowl card's join button no longer lines up with the shared join button component. The component's join-state parameter has a new name, and the old `NotJoined` state has been replaced by an enabled/disabled style state. The card and its previews should compile and render against the updated component again, with the button unchanged in how it looks and behaves.

AddBowlCard shows a JoinButton in two places. For the MD size it sits aligned to the end inside the column, and for the LG size it is centered vertically in the row. Both calls pass `state = joinButtonState`. The medium and large previews build the card with `JoinButtonState.NotJoined`. The JoinButton API has probably been reworked elsewhere: the parameter is now called `joinButtonState`, and the enum exposes values like `ENABLED` in place of the old joined/not-joined names. I still need to confirm that in the JoinButton source.

The fix is mechanical. I rename the named argument at both call sites and keep `onClick` and the alignment modifiers as they are. In the two previews I switch `NotJoined` to `ENABLED`, since a bowl the user has not joined is the enabled, tappable state. I also need to check other callers of JoinButton and other places that use `NotJoined`, because they will break in the same way. A preview or screenshot test should show that the MD and LG cards still render the button in its enabled look at the same position.